This camera control coroutine step imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short packages like base, continuations and scopes. Those packages are not the real Kotlin runtime ones, so the class won't compile or link against the actual coroutine machinery. It should use the standard kotlin and kotlinx.coroutines packages, like the other coroutine lambdas in the project.

The class extends SuspendLambda and implements Function2, but every runtime type it touches comes from an unclear local package: base.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, suspending.SuspendLambda, functions.Function2 and scopes.CoroutineScope. Nothing ties these to the Kotlin stdlib or kotlinx.coroutines, so the lambda can't interoperate with real coroutine builders. I'm pointing each at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The camera.CameraHolder, w0_2 and ResultUtils imports stay as they are.

Sibling classes are getting the same remap, and in one of them Unit.a has to become Unit.INSTANCE. This body probably references the Unit singleton in a similar way, so I need to check any member access against the real API, not just the imports. A compile of this class against the real stdlib, plus invoking it and confirming it returns Unit.INSTANCE without suspending, should pin this down.